The W&T thermometer reader leaves its HTTP connection open after each poll. This happens after a good reading, and also when the thermometer answers with a non-200 status or the reply cannot be parsed. Over many polls these connections pile up on both the thermometer and the host. I want the connection closed after every reply, whatever the outcome. I also want a test that fakes the thermometer on a local socket and checks that the client really hangs up, for both a successful reply and a refused one.

Right now updateTemperatures creates a DefaultHttpClient and executes the GET. A non-200 status leads to an IOException. A 200 leads to parsing the entity, and only after the parse succeeds does EntityUtils.consume drain the body. The client's connection manager is never shut down, so the socket stays open on every path. When the status check throws or parsing fails, the body is not even consumed.

The fix that matches how this code is built is to wrap everything after the client is created in a try/finally and call client.getConnectionManager().shutdown() in the finally. The client is created fresh for each call, so shutting its manager down costs nothing and covers every exit, including exceptions. Reusing one shared client is the other option, but it would still need the refused paths to release the connection, and it gains little for a poll that runs every few minutes. The exporter code in HTTPExport has the same leak and probably gets the same treatment.

The test should be independent of the library. I'll open a loopback ServerSocket with a backlog of 1 and call updateTemperatures("127.0.0.1:port") on another thread, swallowing its exception because the 404 case throws. Then I'll accept the connection, read the request headers up to the blank line, and write a raw HTTP/1.1 reply. After that I'll read with a timeout and assert that the stream returns -1, which means the client closed its end. I'll run this for a valid 200 body with Content-Length 22 and for a 404, then wait up to 5 seconds for the reader to finish.